The view models call the shared `launch` helper with parameter names that don't agree. DeviceBindingViewModel uses `onError`/`loadCallLock`, and CompanyInfoViewModel uses `errCb`/`loading`/`tryAgain`/`complete`. The helper now has one consistent signature. These call sites need to use it so the module compiles again, and so error handling, loading and completion read the same way in every view model.

In DeviceBindingViewModel, `bindDevice`, `createOrg` and `searchOrgList` each pass an error lambda as `onError`, a `LoadingState(isShowLoading = true)` as `loadingState`, and `loadCallLock = true`. The error lambdas log the message and post a failure Pair to the right LiveData. CompanyInfoViewModel spells the same roles differently. The base `launch` now names them `catchBlock`, `loadingState`, `finallyBlock` and `controlException`, so the old named arguments no longer line up with the signature. The least risky fix is to rename the arguments at each call site and keep every lambda body and every value as it is. The error lambdas still post the same Pairs, each loading state keeps its value, and the flag stays true. I'm not adding overloads or aliases for the old names, because one vocabulary is the whole point.

The main thing to confirm is that `controlException` keeps whatever behaviour `loadCallLock` and `tryAgain` used to control. It probably decides whether the helper hands the exception to `catchBlock` instead of its default handling, and I should check that in the base class. The remaining old names in the other view models and any other callers also need a search. A test should check that a failing repository call still runs the error lambda, posts `false` with the exception message, and clears the loading state.